The update flow in UpdateManager still refers to helper types by names that are out of step with the rest of the codebase. These are the all-caps OTAAppUtils utility and the MagicNetworkManager network singleton. Its outward event type is also called UpdateEvent, which says little about what subscribers actually receive: the app's current update and download state. The network manager and the OTA utility are being renamed project-wide, so this class has to follow or it stops compiling. Behaviour must stay exactly the same. Only the names change.

UpdateManager runs the whole app-update cycle. It subscribes to the update-info resource by file name and parses it into an OtaAppUpdateInfo. It then pushes events through a BehaviorSubject that outside code reaches via registerReceiver. It also decides between installing an existing APK and downloading a fresh one, and it checks connectivity before starting a download. Each of these steps goes through OTAAppUtils.getInstance() or its static helpers, and checkUpdateApp asks MagicNetworkManager whether the network is available and whether it is mobile. The events emitted are the sealed variants of UpdateEvent: CanUpdateEvent, DownloadFinishedEvent, IsLatestEvent, DownloadStartEvent, DownloadProgressEvent and DownloadFailedEvent.

What I need is for this file to keep compiling against the renamed collaborators. The network manager in com.xiaomi.xiaoailite.network is now NetworkManager. Other callers are switching too: the settings fragments, CustomAnswerHelper, and SimultaneousFragment, whose listener interface becomes NetworkManager.NetworkStatusListener. The OTA helper moves to the camel-case OtaAppUtils in the same utils package. The event type becomes AppUpdateState, because what subscribers get is a state snapshot replayed by a BehaviorSubject rather than a one-off event.

I am doing a straight rename and nothing else. I could add a typealias or a thin deprecated wrapper under the old names to spare callers, but the network rename is already being applied across the other modules, so a shim would only keep the old vocabulary alive. The variant names inside the sealed type stay as they are (CanUpdateEvent, DownloadFinishedEvent and so on). Renaming those as well would widen the change to every `when` branch in subscribers for no functional gain. The local variable names such as otaAppUtils and appUpdateStateEvent also stay as they are.

The things to watch are the places where the type name shows up explicitly. These are the generic parameter of eventSubject, the Consumer parameter of registerReceiver, the nullable local in AppDownloadObserver.onNext, and the explicit type annotations on otaAppUtils in several methods. Each of these has to switch together or Kotlin inference breaks. The helper call sites also have to move together with the instance lookups: getAppUpdateInfoFileName, which appears in both init and requestAppUpdateInfoRefresh, and getDownloadPath, which is called with both false and true. I also need to check that isNetworkAvailable and isMobileAvailable keep the same names on NetworkManager. The other callers still call isNetworkAvailable on it, which suggests they do, but I should confirm the mobile check. The property and method names used on OtaAppUtils (isUpdating, updateApkExist, updateInfo, registAppDownloadObserver, saveShowInfo, isShowedBefore) need the same check.

Beyond this file, anything that calls registerReceiver probably has a Consumer<UpdateEvent> or matches on UpdateEvent subtypes, and those callers need to move to AppUpdateState. The definition of the sealed class itself has to be renamed in its own file. String literals that mention the old name, like the Intrinsics message in OpenAudioDetailPageHandler, are worth updating for consistency even though they do not affect compilation.

For tests, the point is that nothing observable changes. A subscriber registered through registerReceiver should still receive IsLatestEvent when there is no newer version. It should get CanUpdateEvent with the force flag when a newer version exists and no APK is cached, and DownloadFinishedEvent with the URL when the APK already exists. The download observer should still emit DownloadProgressEvent(100) before DownloadFinishedEvent on completion, and DownloadFailedEvent from onError. Checking that the no-network toast versus the mobile-network dialog path still triggers through NetworkManager would cover the connectivity branch.